The ImageHeaderParser interface in app.imagecodec does not compile. It imports a nested type written with a `$` as if it were a top-level class, and it pulls ArrayPool from an unrelated package. It should refer to Glide's real types so the codec layer builds.

Right now ImageHeaderParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`, which is the binary-name form of a nested type, so javac cannot resolve it in source. ArrayPool comes from `pool.ArrayPool`, which is not the bitmap_recycle pool Glide hands to header parsers. I point ArrayPool at `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. For ImageType I write the fully qualified `com.bumptech.glide.load.ImageHeaderParser.ImageType` on both getType overloads. I could import the nested type instead, but our own interface is also named ImageHeaderParser, and importing Glide's outer class would clash with it. Qualifying the name in place avoids that clash.

ResourceDecoder has the same problem: it returns a `resource.HomeItemClickCallback`, which is unrelated to decoding, and it should return Glide's Resource. Implementers of these interfaces probably use the old types and need to be updated too. A compile of the module plus a simple implementation that returns a known ImageType should show that the signatures line up.